Tests for the image flow and the welcome view each build a KeyUp event by hand whenever they release an arrow key on the flow. This repeats the same event setup in several places. I want one shared way for tests to release a key on a control, so the setup is written once.

Today ImageFlowTest has a private key helper, and both ImageFlowTest and WelcomeViewTest also set up arrow-key releases inline. Each one creates an Event, sets keyCode, and calls notifyListeners with SWT.KeyUp. The Ui test utility already has a helper that sends mouse events to a control by calling notifyListeners. A key-release helper belongs next to it, taking a Control and a key code. I'm adding the SWT import there for the KeyUp constant.

The helper must not settle. Several callers release a key only to start a scroll and then act while it is still running: a category click, closing the view, or a second arrow press. So the helper just fires the event. The ImageFlowTest key method still calls settle itself after the release. I'll switch every inline copy in both test classes over to the helper. The existing assertions cover the behaviour, so no new test is needed.